The ad view base class exposes hooks and helpers whose names are inconsistent or misleading, such as addRootView, reportAdStatus, getImgLayoutParams and finishVideoAd. Subclasses like the video and interstitial views should use clearer names that say what each hook does, with behaviour unchanged.

BaseView's subclasses use several names that no longer fit. VideoAdView overrides addRootView, which builds the black full-screen container, so the name says little about when it runs. When the result data carries "video_click", VideoAdView calls reportAdStatus(AdStatus.ClickAPI, ""). InterstitialAdView overrides getImgLayoutParams, which decodes a bitmap from bytes and returns null if decoding fails. It also calls finishVideoAd even in its own path. I am renaming these hooks and helpers in BaseView, including onShown, notifyStatus, createGifLayoutParams and closeAd, and updating every override and call site. Adding aliases and keeping the old names would leave two names for one thing.

Because addRootView and getImgLayoutParams are @Override methods, any subclass I miss fails to compile rather than silently diverging, so the compiler catches stragglers. Subclasses I am not touching here still need checking. The order stays as it is: the click is reported before the Complete status is set. The debug log text "addRootView" stays for now. A test should confirm that a click followed by completion still emits ClickAPI, then Complete, then closes.